Several files import the generated view ID class under the alias `Resources`. That name hides that these are view IDs, and it reads like Android's `Resources` class. Some files also import `R` alongside the alias. View IDs should be referenced consistently as `R.id.<name>` everywhere, so readers aren't misled.

In `PingUpdateTask`, both lookups of the ping view go through `Resources.main_ping`, where `Resources` is an import alias for `com.supervpn.proxy.android.R.id`. The same alias shows up in `RotationUpdateListener`, `RateDialog`, `NormalDialog`, `TBWebView` and `SuperOpenButton`. Some of those files already import `R` as well, so the same class is reached two different ways. I'll replace the aliased import with a plain `R` import where `R` isn't already imported, and drop the alias where it is. Every `Resources.x` becomes `R.id.x`.

Behavior doesn't change. The ping logic stays as it is: an out-of-range value sets "--" only when the view is empty, and a valid value writes `formatPing` when `shouldShowPing()` allows it. The risk is a missed reference or a name clash with Android's real `Resources` in some file. A compile of the whole project should catch both, and I'll grep for any remaining `R.id as Resources` imports. No new test is needed beyond the build passing.